Fragments register their broadcast receivers with the host activity each time registration runs. If it runs again before the receivers are unregistered, for example on repeated resumes, the same receiver is registered twice, and updates like package-installed events can be handled more than once. Registration should happen at most once until the receivers are unregistered.

In DetailViewWithSectionsFragment, registerBroadcastReceivers calls getActivity().registerReceiver for broadcastReceiver with the "BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED" filter every time it is invoked. Nothing records whether that already happened. The unregister method wraps its work in a try/catch that logs "Error unregistering broadcast receivers", which tolerates the unbalanced case but does nothing to stop double registration. Other fragments such as TabsViewFragment note that they register in onResume and unregister only in onDestroy, so resume can probably call register several times per lifecycle here too.

I'll add a private boolean, receiversRegistered, that starts false. registerBroadcastReceivers returns early when it is true and sets it to true otherwise. The unregister method sets it back to false after the try/catch, whatever the outcome, so a later register works again. I prefer this guard over moving the calls between lifecycle methods because it keeps the existing call sites. The same pattern applies to MenuFragment, LoginFragment, ListViewFragment and the other fragments. A test should call register twice and check a single registration, then unregister and register again.